When the backend returns a 200 status with a body that does not parse, or parses to nothing, the super search JD product list callback crashes. It should survive bad payloads without crashing, and the malformed response should be reported so the backend problem can be found.

Right now, when `analysis` is non-empty and `statu` is 200, the callback builds a `Gson`, parses into `ListData`, and passes `listData.getData()` straight to `activity.setSuperSearchJd`. Nothing guards this. A malformed JSON body makes `fromJson` throw, and some inputs make it return null, which turns into a NullPointerException. Either way the exception escapes the network callback and likely takes the screen down. The existing comment already says this.

I'll wrap the parse and the call in a try/catch and skip the call when `listData` is null. In the catch I report to `MobclickAgent.reportError` with the exception message and the raw `analysis`, so bad responses show up in analytics rather than passing silently. I'm not calling `setNotimedata` on failure. That keeps the empty-data path limited to non-200 or empty responses, though whether the UI should show an empty state here still needs a look. A test should feed invalid JSON and a body that parses to null, and confirm there is no crash and no `setSuperSearchJd` call.